The autopilot config manager still depends on the old commons helpers for app version, YAML config, debug mode, notifications and request errors. The rest of the module is moving to the newer common library, and those old helpers need to go. Two behaviour gaps come along with that work. First, a version upgrade appears to rebuild the saved pilot config from the bundled asset rather than merging into what is already on disk. Second, the fetch and submit URLs cannot be overridden from the app's libAutoPilot YAML settings, which blocks pointing builds at a different server.

Today ConfigManager reads the version code through AppInfo, reads libAutoPilot/ConfigFile through AppConfig.getString, gates its "last autopilot_name/id" debug logging on DebugConfig.isDebugEnabled, posts the fetch-finished notification through HSGlobalNotificationCenter, and its fetch callback's onFailure takes a RequestError. The sibling classes, such as the provider, the receiver and ServiceConnection2, are switching to ConfigStore, Logger, NotificationCenter and ErrorInfo. If this class keeps the old types, it either pins the old library in place or stops compiling once the callback's failure type changes. So the bulk of the work is a mechanical swap. AppVersionUtils.getVersionCode takes over in the upgrade check, the debug log and setConfigVersion. ConfigStore.getStringWithDefault takes over in the four ConfigFile lookups, keeping the same "" default and key path. Logger.isDebugMode, NotificationCenter.sendNotification and an onFailure(ErrorInfo) override cover the rest.

The first real behaviour problem is in the first-pilot-file branch. It runs when the saved file is missing or when AutopilotPrefs.getConfigVersion differs from the app's version code. It calls upgradePilotConfigFromAsset directly, and that method replaces pilotConfig with a fresh JsonObject under some condition before merging the asset in. On a plain version bump the saved file exists, but its contents are never read in this branch. The merge then works from whatever pilotConfig happens to be, probably empty, and not from the persisted state. I want to load pilotConfig from configFilePath inside the same try, just before the upgrade, so the asset merges into the saved config. I am not adding a separate pre-check. Keeping the load inside the existing try keeps the current guarantee: any exception skips setConfigVersion, so the next start repeats the full upgrade.

There is an edge case I still need to check in EventJsonUtils.loadJsonFile. This branch also runs when the file does not exist. If loadJsonFile throws on a missing file, the catch logs the error and skips upgradePilotConfigFromAsset entirely, so a fresh install would never get its config. If it returns an empty object or null, the existing "pilotConfig = new JsonObject()" path in upgradePilotConfigFromAsset covers it. I need to confirm which of these happens before relying on the ordering.

The second gap is the URLs. getGetUrl and getSubmitUrl return pilotConfig's get_url and submit_url as-is. I route each through ConfigStore.getStringWithDefault, using the pilotConfig value as the default and libAutoPilot/get_url and libAutoPilot/submit_url as the keys. A YAML entry then wins when present, and nothing changes for apps without one. One wrinkle stays: if pilotConfig has no get_url, the .get(...) call still returns null before ConfigStore is consulted. The method then logs a warning and returns "", so the YAML override does not apply in that case. I am leaving that ordering as it is for now.

Outside this class, the provider, receiver and ServiceConnection2 take the same import swaps. I should also search the project for any remaining AppConfig, AppInfo, DebugConfig or HSGlobalNotificationCenter references. Every implementer of the fetch callback has to move to ErrorInfo at the same time.

Tests should cover several cases. First, a saved config plus a mismatched stored version should give a merged result that keeps the saved keys and still takes get_url, submit_url, autopilot_name and autopilot_id from the asset. Second, a missing file should still produce a config and store the version code. Third, a failure during the upgrade should leave the stored version unchanged. Fourth, with libAutoPilot/get_url or submit_url set in YAML, the getters should return those values, and without them they should return pilotConfig's values. Finally, a failed fetch should still send the CONFIG_FETCH_FINISHED notification.